The boolean that marks a mandatory update is named `isUpdate` in both the update handler and the update dialog. Every update is an update, so the name says nothing. Readers have to trace it back to `UpdateType.Force` or `updt == 0` to learn that it means "the user can't decline." Please rename it so the meaning is obvious at each use, with no change in behaviour.

In UpdateHandler the flag is set from `updateInfo.getUpdateType() == UpdateType.Force`. In UpdateDialog it is set from `updt == 0` in the changelog JSON, and it defaults to false there. In both places it does two things. It hides `negativeButton` and `notHintCheckBox`, and it makes the dialog show even when `settings.isNotHint()` is true. That is what a forced update does. `isForced` says this directly, and `isUpdate` reads as if it asked whether an update exists at all. I considered changing the condition instead, for example comparing against the enum inline at each use. That would spread the comparison around, while a local variable with a good name keeps it in one place.

This is only a rename of a local variable in each method. No fields, signatures or conditions change, and the version checks stay the same. I rename both files together so the same idea has one name throughout. No new test is needed. If there are existing tests for forced and optional updates, showing and hiding the buttons and respecting the not-hint setting, they should pass unchanged.